When a popup fails during setup, for example because its image can't be read, the service still tries to take its window down while ending. That window was never added, so ending the failed popup goes wrong instead of finishing quietly. A failed popup should end cleanly, report its error, and leave no window. The next popup should still show and close normally.

Today, when the popup service tears down, it clears the displayed record if it still holds this popup's id. Then, whenever both `windowManager` and `popupView` are non-null, it calls `windowManager.removeView(popupView)` and nulls both fields. If setup fails after the view is built but before `addView` attaches it, for instance when the image can't be read, those fields are set but the view was never added. The remove call then targets a window the manager doesn't know about, which probably throws.

The check I want is on the view's parent, since only a view that `addView` accepted has one. Guarding on this works no matter where setup stopped, and I don't need a separate "was added" flag to keep in sync. Nulling the fields afterwards still makes a second call a no-op. A test should push a popup with an unreadable image, expect the service to stop itself, report `CLIENT_INTERNAL_ERROR` feedback and leave zero windows. It should then confirm that the next popup shows, and that closing it removes its window.